The note rows in the notes and search lists no longer build against FlexibleAdapter's real item API. They extend an old list base that exposes a `layoutId` property and a bind method with no position argument. The rows need to fit the adapter's actual contract again, so the note list screens compile and show their notes.

NoteItem today extends a `flexible.ListItem` that has no type parameter. It overrides a `layoutId` property and takes `FlexibleAdapter<*>` in `createViewHolder`. Its `bindViewHolder` takes payloads as `List<Any?>?` and no position, and it binds with `it.binding.note = note`. None of that matches AbstractFlexibleItem, whose methods take `FlexibleAdapter<IFlexible<*>>`, a position, and a `MutableList<Any>?` payload list. A new generic `items.ListItem<VH>` base is coming in through a `FlexibleProjectItem` that maps `getLayoutRes` to an open `getLayoutId()`. So I point NoteItem at `ListItem<RecyclerView.ViewHolder>`, override `getLayoutId()` instead of a property, and take the real adapter and bind signatures. I also import `com.solrolio.R` explicitly.

I am keeping NoteItem on ListItem rather than moving it to DefaultViewTypeItem. That base is for rows the adapter creates itself, like titles, while notes are meant to be drawn with the swipe card. TitleItem needs the same signature change. The view models also need to import `items.ListItem` in place of `app.list.ListItem`.

The inflated view is still ignored, and a NoteView is built from its context. I switch the binding call to `setNote(note)`; whether the property form still resolves on the binding class needs a look. A null holder still skips binding. A test should check that `getLayoutRes` returns `R.layout.table_note` and that binding sets the note on a SwipeViewHolder.